The realtime controller, which listens for remote control messages, does not use Firebase's public API. It imports classes from bare packages such as `database`, `firebase` and `encoding`. It reads internal fields of snapshots and of the app object, and it calls methods whose names are unclear. This ties the player to Firebase internals that are hard to read and break on any library update. The controller should use only the standard `com.google.firebase` API. Startup, message handling and `stop()` should behave as they do today, and repeated `stop()` calls must stay harmless.

Right now the controller builds `FirebaseOptions` through a seven-argument constructor and passes nulls for the fields it doesn't need. It then calls an unclearly named `c()` on the database, which probably brings it online. Inside `onChildAdded` it reaches through `snapshot.node.node.getValue()` and hands the raw value to `CustomClassMapper.convertToCustomClass`. The biggest problem is `stop()`. It reimplements app teardown by hand: it flips `app.deleted` with `compareAndSet`, removes the app from `FirebaseApp.INSTANCES` under `FirebaseApp.LOCK`, and calls `a()` on each lifecycle listener. All of this relies on package-private state that a normal Firebase dependency does not expose.

The public SDK already covers each of these steps. I'll build the options with `FirebaseOptions.Builder`, setting only the application id, API key and database URL. I'll use `goOnline()` in place of `c()` and read messages with `snapshot.getValue(RealtimeMessage.class)`. `stop()` becomes a single call to `app.delete()`, which already runs only once, so the hand-rolled `compareAndSet` guard isn't needed. I could keep the existing structure and just swap the imports, but the field accesses wouldn't compile against the real SDK, so that isn't an option.

A few things need care. The current comment says children that can't be mapped to `RealtimeMessage` come back as null and are dropped. `getValue(Class)` probably returns null for an empty snapshot, but for malformed data it may throw rather than return null. I need to check that and decide whether the listener should catch it. `RealtimeMessage` needs to tolerate fields it doesn't declare, so it gets `@IgnoreExtraProperties` in place of the unclear `@j_2`. Its fallback read of `data/state` also moves to plain `getValue()`, and the existing cast-and-catch behaviour stays. Separately, the app is initialized under a name but looked up with the no-argument `getInstance()`. I'm not touching that lookup here, but it still needs a look.

Other files may still use the same internal imports and need a look, and the build dependency has to point at the real Firebase database artifact. Tests should check three things. A snapshot with extra fields maps to a `RealtimeMessage`. A missing payload is filled from `data/state` for the playbackState context. Calling `stop()` twice deletes the app once and does not throw.